The add-leave screen has two faults. A leave that spans the spring clock change is saved with one day too few. For example, a leave from the day before the change to the day after counts 2 days instead of 3. Also, when text containing a disallowed character is pasted into the reason field, the field removes the last character of the paste instead of the disallowed one, so the reason comes out wrong. Every calendar day should count, whatever the clock change. Only the disallowed characters should be stripped from pasted or typed text, and the rest kept intact.

`getLeaveDayCount` divides `toDateMillis - fromDateMillis` by the int product for one day, and the long division truncates. The doc comment's example assumes every day is 24 hours. Across the spring change one day has only 23, so two days' span falls just short of 48 hours, truncates to 1, and the count drops by one. I will divide as a double and round with `Math.round`. That way a 23- or 25-hour day still counts as one whole day. The autumn case already works by truncation and still works by rounding. I prefer this to reworking the count with `Calendar` field arithmetic because the stored millis stay the same and the fix stays small. One behaviour does change: if the two times of day differ by half a day or more, the count now rounds up where it used to truncate. The picked dates probably sit at matching times, so that case should not arise, but it deserves a look. I will reword the doc comment so it no longer claims truncation.

`filterReasonInput` returns `source.subSequence(0, end - 1)` as soon as any character in start..end is invalid. That only makes sense for a single typed character at the end. With a paste it cuts off the final character and keeps the bad one. I will instead build the replacement from start to end, keeping each character not in `invalidChars`, and return that. Returning null when nothing matches stays as it is.

For tests, I will set the default zone to America/New_York and find the 23-hour day by comparing consecutive midnights. I will then save a leave from the day before to the day after and expect `getTotalDays` of 3, restoring the zone afterwards. I will also set "Doctor's visit" as the reason and expect "Doctors visit".